The prefilling-data top bar for the dynamic tariff provider still talks to the Compose runtime through its short, unreadable member names: a composer typed as `androidx.compose.runtime.a`, with calls like `n`, `I`, `u`, `o`, `K` and `B`, and an `a_2.a` empty sentinel. The same clean-up is under way in the neighbouring tariff and Vitotrol top bars. This screen should move to the standard `Composer` API as well, so the skip, remember and theme logic reads plainly and matches the others. Its behaviour must not change.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. It calls `n(intValue & 1, (intValue & 3) != 2)` to decide whether to do any work. If the answer is no, it falls back to `B()`. If yes, it does three things. It checks `I(listener)` and reads the slot with `u()`. It rebuilds the `navigateUp` function reference only when the listener changed or the slot equals `a_2.a`, and stores it with `o`. It then reads `onBackground` through `K(AppThemeKt.colorSchemeLocal)` before calling `ToolbarComposables.Toolbar`. The logic is fine. The names are the problem, because they hide which runtime operation is which.

I'm switching to the descriptive runtime names: `Composer`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty check. I could keep the short names and only add comments, but the sibling top bars are being converted the same way, and mixing the two styles would be worse. The subtle edge case is the execute check. `shouldExecute` takes the boolean first and the bit second, which is the reverse of `n`. So I have to swap the arguments, not just rename the call. Getting this wrong would silently turn the skip behaviour upside down. Other callers of these names, including files I'm not touching here, probably need the same review.

A test should pin down the skip behaviour. With `changedArg` 2 nothing is built and the group end is skipped. With 0, 1 or 3 the toolbar is built. The test should also check that the `navigateUp` reference is reused across recompositions until the listener changes. Finally, it should check that the toolbar's content colour is still the scheme's `onBackground`.